When a library's lending desk is set to verify readers (VYPUC LenderReaderVerifyingEnabled on) and a librarian lends an exemplar with the reader's password typed wrong, nothing pins down what happens. We need a regression check on two things. The librarian should get a plain-language reason in Czech, "Nesprávné heslo čtenáře", instead of a generic error. And no loan may be recorded for that exemplar. Without this, a change to the verification or to error translation could quietly turn the refusal into a technical failure, or let the lend go through.

The circulation jobs tests cover lending at the desk, but none of them covers the reader-verification step that LendingServiceVerifyingLenderProxy adds in front of the plain lending service. That proxy takes the wrapped LendingService, a predicate that decides per department whether readers must be verified, a UserLoader and a PasswordChecker. When verification applies and the password does not match, it should refuse with a user-friendly exception whose text a translator can localize. I want a test that drives exactly that path against the running program and the real database.

I will not flip the VYPUC setting in the database and then go through the whole assembled lending chain. Instead I build the proxy myself over the lendingServiceWithoutVerification bean and pass department -> true, so verification applies no matter how the setting stands. The user loader, password checker, exemplar loader and translator all come from the context, so the password check, the message and the database writes are all real. The librarian is circ3, looked up by username. The reader is reader1, the exemplar is 402, and the department is 1, used as both the lending and the home department. The InternalLendingCommand carries "not-his-password" and otherwise mostly nulls. The authentication is a Mockito mock, which is probably enough because the proxy only needs the lender and the password.

The test should assert two things. First, lend throws, and the thrown RuntimeException is a UserFriendlyException whose text, localized for the root department in the cs locale, is exactly "Nesprávné heslo čtenáře". Second, vypuc2 has no row with fk_ex = 402 and cis_reze = 0, so nothing reached the wrapped service's write. Since the refusal should leave no data behind, this test needs no cleanup block, unlike the one before it. The needed imports are the proxy and PasswordChecker.